Across the SDK's model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field carries @c_2(...). That reads poorly and hides what the annotation does. The models should use the plain annotation name so they are readable and consistent.

Right now the Notification data class imports com.google.gson.annotations.SerializedName under the alias c_2. Its six fields (title, body, subtitle, icon, deeplink, clickAction) are each annotated @c_2 with their JSON key, and the key for clickAction is "click_action". The alias is only a local rename, so Gson's behavior doesn't depend on it. The cost is readability. Anyone reading the model has to look up what c_2 means, and the same alias is repeated in many other models across communication, content, order, payment, user, theme and the rest.

I'll drop the alias and refer to SerializedName directly. That beats inventing a clearer alias, because the real name is already the clearest one. The JSON keys and the field names stay exactly as they are. Where a model uses the @field: use-site target, I keep that target and change only the name. This has to be done in every model that uses c_2, including ones beyond this file. A good test round-trips Notification through Gson and checks that click_action still maps to clickAction.